Recording, previewing and deleting in the SMART-Records music screen do not handle failure. If the recorder cannot open its output file, the button still switches to "stop" and a "Recording started" toast appears, though nothing is recording. If a recording cannot be read, preview still tries to play it, and the user gets no message. Deleting a recording removes the file but leaves its name in the list. Failed recordings should keep the button on "record" and show "Recording failed". Unreadable previews should show "Playing failed" and not leave a player behind. Deleted recordings should disappear from the list.

In `ZaudioRecordFrag`, the record branch sets `recordStopText` to the stop text and sets `record = true` before it prepares the `MediaRecorder`. It then catches `IllegalStateException` and `IOException` from `prepare`/`start`, prints them, and shows "Recording started" anyway. The UI therefore claims it is recording, and the next click would try to stop a recorder that never started. Preview has the same problem. An `IOException` from `setDataSource` is swallowed, and the code carries on to `prepare` and `start` on a broken player. No player is ever released, not even after playback completes. Delete removes the file but never touches `theNamesOfFiles` or the adapter, so the list still shows the entry. `selectedSongName` also stays set.

My plan for the fragment is this. Move the UI flip and the "Recording started" toast after a successful `start`. If `record` is still false afterwards, release the recorder, null it, and toast "Recording failed". In preview, release the player and toast "Playing failed" on either exception, then break out. On success, install a completion listener that releases the player. On delete, remove the name, clear the choices, notify the adapter and null the selection. Upload should not run with a null selection. The FTP paths in this fragment and in `DatabaseUploadAndDownloadActivity` disconnect after a successful transfer. On error they now also send message 3 to the handler, which probably reports the failure. That handler still needs a look.

The test needs a real recording failure. I don't think Robolectric's `ShadowMediaRecorder.prepare` touches the filesystem, so a bad output path would not fail. I'll add a shadow subclass registered through `@Config(shadows = ...)`. Its `prepare` opens `getOutputPath()` with a `RandomAccessFile` in "rw" mode before calling super, which is what a device does. The shadow method probably cannot declare a checked `IOException`, so I'll rethrow it unchecked with a generic helper. That way the fragment's `IOException` catch still sees it. To trigger the failure, I'll write a plain file where the records folder should be. The directory cannot be created, and opening the output file fails.

The test should pin down several things. After the failed click, the label is still the record text and the latest toast is "Recording failed". After deleting the blocking file, the normal record flow still works, which shows the failed attempt left no stuck state. For preview, registering an `IOException` for the recording's data source through `ShadowMediaPlayer.addException` should leave the second player in `END` state, meaning it was released, and show "Playing failed". Finally, after delete, the file is gone and the list count is 0.